Event-bus usage across the app is inconsistent. Some screens go through `app.databinding.Bus` with `get()`, `instance` or `obtain()`. Others use `RxBus.get()` with `codes`, `tags`, `filter`, `register` or `bindTo`. A few call `RxBus.send(Bus.instance, id)`. The reply fragment and the other callers should all send and listen through the single `app.config.RxBus` API, so event handling reads the same everywhere and the old entry points can go.

The reply fragment sends event 34 with the comment id after a praise. It also listens on ids 35, 34 and 93 through `Bus.get().with(this).ids(n).observe`. 35 and 34 call `handlerBusPraiseReply` with false or true, and 93 reloads through `reply().withViewState`. Other files reach the same kind of bus through several different spellings, so the fragment's wiring is one of many variants. I'm moving it to `RxBus.instance`. Sending becomes `send(34, comment_id)`, and each listener becomes `with(this).take(n).subscribe`. That shape matches what the other screens now use, including `take(96, 51)` for multiple ids. That is why I'm not keeping the `ids`/`observe` naming or adding a compatibility shim. The import of `app.databinding.Bus` is swapped for `app.config.RxBus`.

Behaviour should stay the same. Ids, payloads and handlers are untouched. Lifecycle binding still goes through `with(this)`, though I should confirm `RxBus.instance.with` ties the subscription to the fragment lifecycle the way the old call did. The unchecked `it.tag as String` casts remain as they are. A test should send 34 and 35 with a String id and check the reply's praised state flips. It should also send 93 and check a reload happens. Remaining `Bus` references elsewhere still need a sweep.